The shopping cart fragment still builds its confirm dialogs (delete a single item, clear the whole order) against the old DialogEvents listener types. The dialog callbacks are being moved to a new dialog class with positive and negative listener interfaces, so this fragment needs to follow, or it will stop building once the old types go. The behaviour must stay the same. Cancel still logs "No Key" or "No" depending on the dialog's check box, and OK still deletes the item or clears the cart.

Right now the fragment passes a DialogEvents.DialogCheckListener as the "Cancel" handler and a DialogEvents.DialogConfirmListener as the "OK" handler to AlertDialogs.showConfirmDialog in two places. The cancel callback, onCheckChanged(isChecked), logs a PiwikTracker event. For the item delete it sends "cart", "delete_item", and for the clear it sends "cart", "empty_cart" plus AppSession's cart count. The label is "No Key" when isChecked is true and "No" otherwise. The confirm callback, onConfirm, calls deleteItem(cartItem) or clearCart().

The project is moving dialog callbacks onto BmDialog.NegativeListener and BmDialog.PositiveListener, with onNegative(boolean) and onPositive(). Other fragments, such as OrderDetailsFragment, are doing the same swap, and showConfirmDialog probably now expects these types. I can't keep the old names through an adapter or alias, because the shared dialog helper's signatures are what change. So I swap the import and the four anonymous classes and keep each body exactly as it is.

One thing still needs a look: whether the boolean that onNegative receives means the same thing as the old isChecked. OrderDetailsFragment names that parameter fromBtn, which hints that it may now mean "closed by button" rather than "check box ticked". If so, the "No Key"/"No" label would change meaning without any error. I'll check how AlertDialogs fills that argument. A test should open each dialog and confirm that OK runs deleteItem or clearCart. It should also confirm that cancelling logs the expected event label both with and without the check box ticked.